Each piece of the emerald armour has an onArmorTick override that reads the wearer's x, y and z coordinates into local doubles on every tick and then never uses them. Each also builds the procedure's input map under a dollar-prefixed variable name that is awkward to read. This is dead work and noise in four near-identical methods, and it likely triggers unused-variable warnings. Please clean up the armour tick handlers so they only do what they need to. Behaviour must not change: the same effect procedure runs with the same inputs, and the helmet still calls the super tick first.

Today each of the four armour items (helmet, chestplate, leggings, boots) overrides onArmorTick. Each one calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() and stores the results in x, y and z. Then it builds a HashMap, puts the entity under the "entity" key, and passes the map to EmeraldArmourEffectProcedure.executeProcedure. Nothing in these methods reads x, y or z. The only thing the procedure receives is the map, and the map holds only the entity. The coordinate reads are leftover scaffolding. They add three calls per tick per armour piece, and they hide what the method actually does.

The fix is to delete the three coordinate locals in all four overrides. I will also rename $_dependencies to a plain dependencies, since the dollar-underscore prefix is legal Java but unclear and unconventional. One alternative would be to pull the shared map-building into a helper method on the enclosing element. That would be a larger structural change, and the helmet's comment deliberately notes that only the helmet calls super.onArmorTick while the other three skip it. I want to keep that asymmetry exactly as it is, so I will not reshape the methods. Each override stays its own method, and I only remove the dead lines and rename the local. I am also keeping the inner brace block. It is harmless, and it keeps the helmet's comment about the "entity" key attached to the map-building code.

Edge cases are minimal. The getters being removed look like plain position accessors, so dropping them should have no side effects. I should still confirm that they are pure reads and not something with hidden state. The map key "entity" must stay exactly the same, because the procedure looks its inputs up by that string. The helmet must keep calling super.onArmorTick(itemstack, world, entity) before the procedure runs. I should check whether EmeraldArmourEffectProcedure or any other caller expects x, y or z keys, though nothing here ever put them into the map.

For verification, the test to pin down is behavioural equivalence. When a player wears any single piece, the effect procedure runs once per tick with a map whose only entry is "entity" mapped to that player. Only the helmet path should invoke the superclass tick. A compile with warnings enabled should also show that the unused-variable warnings for these methods are gone.